The download code in DownloadManager has three problems. It leaks the file and network streams when an error happens mid-download, because they are closed only on the success path. A legitimately empty file never reports completion. Names with more than one dot, such as "report.v2.html", are not recognized as HTML when the download finishes. Downloads should always release their streams, and any file read to the end should be reported finished and handled by its real extension.

Right now the worker thread opens the entity's InputStream and a FileOutputStream, copies bytes in a loop, then calls fos.close() and is.close() only after the loop. Any exception from mkdir, from opening the output file, or from a read or write skips both closes and leaves the streams open. I'll declare fos as null before the work starts and wrap everything in try/finally. A nested try/finally closes fos when it is non-null and then always closes is, so a failure closing the file stream can't stop the input stream from closing. Declaring fos outside the try keeps it visible in the finally block.

The finish condition is len == -1 && count > 0, so a zero-byte body that reaches end of stream never sends DOWNLOAD_FINISH. I'll drop the count check, so end of stream alone means finished. The handler still checks length != 0 before opening anything, so that path is probably still guarded. The HTML check takes the substring after indexOf("."), and for "a.b.html" that gives "b.html". Using lastIndexOf fixes it. Tests should cover a stream that fails mid-copy and confirm both streams close, an empty response that still signals finish, and a multi-dot .html name.